The download service carries a lot of small noise that makes it harder to read and review. Casts restate the type the call already returns. Single-use boolean locals exist only to pass the literal true. One extraction helper names its directory parameter CHECKSUM even though its own doc comment admits the value is the unzip location, not a checksum. A library book view lookup uses the meaningless name dwnldStatusBookViews2. This should be tidied up so the code says what it means, with no change in behaviour, as part of a wider readability pass over the app.

Right now DownloadService works, but several spots mislead the reader. The worst is extractAndEncrypt. Its first parameter is called CHECKSUM, and the Javadoc has to warn that it is really the unzip location. The method uses it only to build paths: the ebook and epub directories under content/ for the given instanceId. The name is wrong, and the all-caps form reads like a constant. I want to rename it to unzipDir and rewrite the comment so it simply says what the value is. Renaming a parameter changes nothing for callers, since Java binds arguments by position. The rest of the comment stays as it is: epub files are deleted when the ebook folder already has content, otherwise the first epub is extracted, and completion waits for that extraction's callback.

The second naming fix is in the block that updates LibraryAdapter.mapBookViews. The looked-up BookView is called dwnldStatusBookViews2, which tells me nothing and suggests there is a first one somewhere. Calling it libraryBookView describes where it comes from. The null check, the setDownloadStatus call on its title object, and updateUI(downloadStatus, false, true) all stay exactly the same.

Then there are redundant casts. The ResultReceiver read from the intent is cast even though getParcelableExtra infers its return type from the assignment target. Both iterator loops over mapDownloadingBooks cast next() to Map.Entry<String, DownloadFileAsync>, but the iterator is already typed as Iterator<Entry<String, DownloadFileAsync>>. Dropping those casts is purely cosmetic.

The List<Node> cast on filesNode.selectNodes("component") needs more care. I have to check that selectNodes on this node type actually returns a List<Node> (or a generic type that infers to it). If it returns a raw List, the cast is what lets this compile and it has to stay. I'll confirm the declared return type before removing it. The cast on getFileDownloadListener() to DownloadFileListener is different: that one narrows the type, so I leave it alone.

The two places that write boolean isCancelled = true and then pass it to setIsDownloadCancelled can just pass true. The local is never read again, so nothing else depends on it.

I'm deliberately not restructuring any logic here. The loops could become enhanced for-loops, but each one takes an explicit iterator from the entry set. Changing the loop form is a separate decision and not what I'm after. The same goes for the other files in this readability pass. Casts on findViewById are removed. SDK integer checks switch to Build.VERSION_CODES names. The rateApp helper is renamed to describe what it really does: record the user's choice and open the book. None of these is meant to change behaviour. For testing, nothing new should be observable, so the existing build plus a manual download, cancel-all and extract cycle should be enough. A test that pins down extractAndEncrypt deleting epubs when the ebook directory is non-empty, and extracting otherwise, would guard this rename and any later ones.